Editing a business-trip detail row can corrupt the trip's totals. Updates accept an end time earlier than the start, and they accept a period that runs into the next month, even though inserts reject both. An edit request that carries only the new start and end times produces wrong tripDays and overDays on the parent trip. Edits should be validated the same way inserts are. Totals should stay correct whatever fields the client sends.

Right now updateRzTripDetail computes the new day count from the incoming times with no check on their order or month. It then adjusts the parent by subtracting rzTripDetail.getTripDay() and getOverDays(), and those come from the request body. If the client sends only id, tripId and the two times, those fields are probably null, or they are whatever the client chose, so the difference is wrong. I'll add the same two rejections the insert path has: start after end, and differing yyyy-MM. I'll load the stored row by id through selectRzTripDetailById and subtract its tripDay and overDays. I won't trust the request for those values. The insert path also has a leftover problem. A failed parent update returns an error without throwing, so the detail row inserted just before it stays committed. Marking the transaction rollback-only through TransactionAspectSupport fixes that without changing the return shape.

The test should create a trip and a 3-day detail, then check totals of 3 and 0. Next it sends a reversed edit and expects 500 with the totals unchanged. Then it sends an edit with only the times set to days 2 and 3 and expects 200 with tripDays recalculated to 2. That last step is what shows the stored row is the base, not the request.